The specialization status receiver still gets the current user from the old user store and builds its endpoint URLs from the old web config. The rest of the faculty screens, including the specialization click listener, the profile click listener and the publications receiver, are moving to the newer user data access and service URL definitions. This receiver needs to follow them so it reads the selected user from the same place and calls the same endpoints. The fetch, delete and reorder requests for faculty specializations must behave exactly as they do today.

StatusReceiver maps three actions to a request code, an HTTP method and a URL, then hands them to loadDataFor. The fetch action uses code 219 and method 0. The delete tag uses code 222 and method 3. The patch tag uses method 2 and records an analytics event. Fetch and patch both read the user through new UserDbo().getUserData(), take its ref id, parse it with Integer.parseInt and pass it to a WebConfig.WebAPIEndPoint builder. Delete builds its URL from the fragment's selected faculty id and area id, and it is only reached when neither is -1. Any other action returns early. Sibling classes are moving to UserDao().getSelectedUser() and ServiceUrls.MobileEndpoints. Leaving this receiver on the old pair means two user sources and two URL tables stay in use for one feature.

I will make a direct substitution and not wrap the old API, because the sibling files use the same substitution. Fetch uses specializationsUrl, the same method SpecializationClickListener uses for code 219. Delete uses specializationByIdUrl with the same two arguments. Patch uses swapSpecializationsUrl. Request codes, methods, log names and the early return all stay as they are. The imports change to match, and the JsonUtils import moves below the org.json import.

The parseInt call remains, so a ref id that is null or not numeric still throws NumberFormatException, and nothing here catches it. The comment about this stays true. I still need to confirm that getSelectedUser returns the same user getUserData did, and that it never returns null where the old method returned a user. A test should check that each of the three actions produces the same URL, code and method as before for a numeric ref id. It should also check that the delete action sends nothing when either selected id is -1, and that an unknown action does nothing.